There is no test for a dispatcher cancelling a booked job while the app is still polling for a taxi. The app should notice the server-side cancel and tell the user the taxi was cancelled recently. This case needs coverage so it cannot silently regress.

The booking tests drive a fake Backend. Backend.setDispatch appears to control how long dispatch takes, and searchEndsWith appears to run a search and return whatever message the app finally shows. Today nothing covers the job being cancelled from the dispatcher's side during the polling window. That is the path where the app must turn a cancelled status from the server into the taxiCancelledRecently_msg text, not keep waiting or show a generic error.

I'll set a very long dispatch delay, 100000, so the app stays in polling. A background thread waits until SharedPreferenceManager holds a jobId, then calls the server's own JobOrder.svc/Cancel endpoint with CancelStatus=1. Going through the real endpoint, rather than poking internal state, exercises the same route a dispatcher would use. The test asserts that the shown message equals taxiCancelledRecently_msg. A finally block restores setDispatch(1, 0) so later tests are not left with the long delay.